Several shared theme values, including the grey border colours, the purple accent, the default font family and a few other palette colours, are declared as top-level properties with capitalised names. That clashes with the project's naming convention for non-constant top-level properties and gets flagged by style checks. I want these values to follow the lower camel case convention, with every screen and the theme setup updated to match. The colours and font must look exactly as they do now. This matters so the theme code passes style checks cleanly and new composables use consistent names.

The plan selection screen reads several theme values by their capitalised names. It uses `LightGreyBorderColor` as the fallback card border outside dark theme and `Purple` for the border of the selected plan card. `DarkGreyBorderColor` is the border of the free-trial button when that button is disabled. `DefaultFontFamily` sets the font of the title, the subtitle and the lower descriptive text. In the palette file the same capitalised style covers `LightRed`, `GreyText`, `GreyLayoutColor`, `BottomSheetHeaderColor`, `InputFieldBorderColor` and the two border colours. The colour schemes in the theme setup also reference the border colours by those names.

The cause is naming only. These are ordinary `val` properties, not `const`, and Kotlin convention, which a style checker probably enforces here, wants camelCase for them. I could keep the old names as deprecated aliases to soften the move. But the names are only used inside this framework's own UI code, so renaming them outright and fixing every reference is simpler and leaves no duplicate names behind. The hex values stay exactly as they are. For example, `lightGreyBorderColor` stays 0xFFC3C3C3 and `purple` stays 0xFF8092FF, so nothing should change visually. The other palette entries, such as `SkyBlue`, `LightGrey80`, `DarkBlackedBlue` and `PurpleGrey80`, keep their current names in this pass.

Every place that still uses an old name will fail to compile, so the whole project needs a search. The dark colour scheme in the theme setup needs its `onSecondary` and `outlineVariant` entries updated, and the light colour scheme its `outlineVariant` entry. Any composable using `inputFieldBorderColor`, `greyText`, `lightRed`, `greyLayoutColor` or `bottomSheetHeaderColor` needs the same change. The font family's own declaration needs a look to confirm it is renamed to `defaultFontFamily`, since this screen and the newer composables import it under that name. In this screen the imports change, and so do the references inside the `remember` block for the border colour, the selected-plan condition and the free-trial button's disabled border. The logic around those references stays untouched.

Since behaviour does not change, the main check is that the project builds with no unresolved references. A screenshot or UI test of the plan selection screen should confirm three things. The unselected card border is light grey outside dark theme and transparent in dark theme. The selected card border is purple. The disabled free-trial button still has the dark grey border. A similar check on the colour schemes would confirm that `outlineVariant` and `onSecondary` resolve to the same colours as before.